In the group chat preview, a system notice saying that someone renamed the group crashes the preview if nothing follows "修改群名为" (for example, the text "阿二修改群名为"). A user can enter such a notice while building a fake group chat, so opening the preview should not crash. It should show the quoted, highlighted name followed by " 修改群名为" and an empty new name.

In ChatMsgGroupViewAdapter's system-message branch, when grentxiaoxi contains "修改群名为", the code calls split("修改群名为") and reads split[1]. Java's one-argument split drops trailing empty strings. So "阿二修改群名为" yields a single element, and split[1] throws ArrayIndexOutOfBoundsException. No catch surrounds it, so the preview list dies. The existing comment even warns about this. I could guard with a length check, or use indexOf and substring. The smallest fix that keeps the current formatting is split with a limit of -1, which keeps the empty trailing element. Then split[1] is "" and the rendered text ends at " 修改群名为". One edge case still needs a look: if the marker appears more than once, split yields more than two parts and anything after the second marker is silently dropped. That behaviour is the same as today, so I leave it alone.

For the test, I extend WechatGroupSetActivityTest. After the red packet, I add a system tip through AddWxSystemActivity with text "阿二修改群名为". The dialogue list and the preview adapter should then both hold 3 items. Row 2's tv_msgsystemmsg should read "\"阿二\" 修改群名为" once the HTML is stripped to plain text. This pins down both the absence of the crash and the exact rendering.